The invite channel codes (515 for mail, 516 for SMS, 517 for WhatsApp) are bare numbers. They are repeated in the invite picker and in every screen that reads its result. The values need one shared definition so the sender and the receivers cannot drift apart.

Right now ContactActivity's setInviteOperation switches on the literal ints 515, 516 and 517. Those must match exactly what InviteFriendActivity puts in the "mComingFrom" extra. SettingActivity has the same switch, and the picker also sends 502 for Facebook. Nothing ties these numbers together except a comment. Changing one side silently breaks the others, because the switch has no default case and an unmatched value just does nothing. I'll name the values once in the shared AppConstant utility class and reference them from the picker and from both consumers.

Java switch labels need compile-time constants. So the new fields must be static final ints with initializers, not values assigned at runtime. An enum would be tidier, but Intent extras carry an int here and switch on the int. Constants keep the wire values unchanged. The numbers themselves must stay 515, 516, 517 and 502. A test should check that the picker's extras still route to the matching send method in each activity.